The booking price confirmation box shows nothing useful. Its layout sets up positions for a payment method, a total fare heading, the fare amount and a swipe action, but nothing is drawn in them. The rider cannot see how the ride will be paid, cannot change the payment method, cannot see the total fare (including any struck-through original price), and has no swipe control to confirm the booking. The box should show all of this, with tapping the payment area opening the payment choice and swiping triggering the booking, so a rider can actually finish the flow.

Inside BookingPriceConfirmBox the ConstraintLayout already builds its constraint modifiers. There is startNavModifier for the leading slot, and totalFareModifier, which sits below totalFareHeadingRef. But the layout body emits no composables into them, so the card renders essentially empty. The data these elements need probably already reaches the function or is built in its earlier body: the payment icon value, the paymentMethod label, onClickChangePayment, staticFiles, price, the strike flag with strikedPrice, the swipe CTA text and onSwipe. I still need to check that each of these names resolves before relying on them.

I will fill the existing slots rather than restructure the box. A Row on startNavModifier holds SolvoZaPaymentIcon and the method name. The whole row is clickable with onClickChangePayment, and the icon gets the same callback, so a tap anywhere on it opens the payment choice. The fare heading is constrained as totalFareHeadingRef to the parent's top and end. Its text comes from the first static-files entry's totalFareTitle and falls back to an empty string, because the static data may not have loaded yet. PriceWithCurrencyText uses totalFareModifier with the peso symbol and the strike settings, so a discounted fare shows both prices. SwipeableButton sits below totalFareRef and stretches between the parent's start and end with fillToConstraints. Reusing the shared core components keeps the look consistent with other screens. That needs imports for Row, clickable, padding, Text, Alignment and Dimension, and I need to confirm that swipeRef and totalFareRef are among the refs created.

A UI test should open the booking screen and check that the payment label, fare heading and price are shown. It should check that tapping the payment row calls the change-payment callback and that swiping calls onSwipe. When strikedPrice is present with strikes enabled, the struck price should also appear. The Robolectric host probably has to let map screens build camera updates so the flow can reach this box without Play services.